The animatable value classes in app.animation are typed against unclear in-house interfaces: TouchListener, anim.NotificationBuilderHelper, SplitDimensionAnimation, and geometry/model/content types. Because of that they cannot be used wherever Lottie expects its own animatable values, content models or keyframe animations. They should plug straight into Lottie's model and keyframe-animation API so that path position, property and typed keyframes animate through Lottie.

Today AnimatableSplitDimensionPathValue implements TouchListener. Its createValue builds a SplitDimensionAnimation from the x and y KeyframeAnimatableValues, casting each result to NotificationBuilderHelper. getKeyframes throws UnsupportedOperationException, and isStatic is true only when both axes are static. The sibling classes (BaseAnimatableValue, KeyframeAnimatableValue, TypedAnimatableValue, AnimatableProperty) use the same kind of odd types. So the whole group has to move together, or the casts and overrides stop lining up.

I'll make the split path value implement Lottie's AnimatableValue. createAnimation will return a SplitDimensionPathKeyframeAnimation built from the two axes, and each axis will be cast to FloatKeyframeAnimation. That cast only holds if KeyframeAnimatableValue.createAnimation always returns a FloatKeyframeAnimation, so I'll change that class at the same time and update its doc comment. getKeyframes keeps throwing, and isStatic keeps the same logic.

BaseAnimatableValue also serves as a session list, so it can't make createAnimation abstract. Instead it gets a default that throws, and onData and onItemChanged get empty bodies. TypedAnimatableValue maps codes 0 to 5 onto the color, gradient, integer, point, scale and shape animations, with text as the default. AnimatableProperty becomes a ContentModel whose toContent returns null.

A test should check three things. The split value's createAnimation gives a SplitDimensionPathKeyframeAnimation without a ClassCastException. getKeyframes still throws. isStatic is false when either axis is animated.